The records screen currently only hosts the shared records fragment. It should become a full screen of its own, with both pages (sent and received) plus edit/select-all/cancel and the two delete actions. The view model has to offer what that screen calls and observes.

RecordViewModel already handles select mode through setSelectMode, per-page selection through selectionFlow, deletion through clearRecordsAndNotify and clearCache, and exposes the items and selectMode flows. RecordListActivity is being rewritten to drive its edit bar, its two pages and the recordui observer jobs directly, and that code asks for setSelectAll, selectedFor, deleteRecords, deleteRecordsAndFiles, getSourceRecords and getObservedRecords. I could rename the existing members, but other callers, probably the fragment pages, still use those names. So I add thin forwarding members instead. They hold no new state and the behaviour stays in one place.

There are two things to watch. clearCache takes context before the callback, so deleteRecordsAndFiles has to swap the argument order. getSourceRecords returns items as Flow<Any?>, and the activity's observers treat the values as select-all flags, so I should check that the casts hold. A test should confirm that each forwarder reaches the same flow or job as the member it wraps.